The code that records a signed-in admin user in tests lives only in the main-tab helper, so tests outside that group paste the same long UserHelper.record call. I want one shared sign-in helper every job test can use, so test sessions stay consistent.

Right now MainTabs, the package-private helper for the main-tab tests, has a static signIn(userKind, openRes) that calls UserHelper.record with the fixed admin profile that LoginActivity records. Only tests that can reach MainTabs can use it. HelpManualTest and BaseActivityTest copy the same argument list inline, and DocumentTest types a login by hand. That duplication invites drift in the recorded profile. Since every job test already extends AppTest, signIn belongs there as a protected static. I'll put it there, along with the login, typing and text helpers that other screens need. MainTabs then keeps only the view lookups.

Once signIn moves out, MainTabs no longer needs its UserHelper and RuntimeEnvironment imports, and its class doc should just say "view lookups". Callers change from MainTabs.signIn to the inherited signIn. HomeTabTest has its own private signIn that returns a MainActivity, which would clash with the inherited one, so I'll rename it to openMain. Also BaseActivityTest's @Before method signIn() has the same name with no arguments. That is an overload, so calling signIn(0, true) inside it still resolves to the base helper. The existing tab tests should pass unchanged, which shows the recorded user is the same.